Switching between screens leaks resources. Each replaced screen is never disposed, and its SpriteBatch is never released. The threads behind the alert dialog and the loading spinner keep looping forever after their dialogs close. Memory and threads pile up as the player moves between screens, so screens should be freed when left and those threads should end once their dialogs are gone.

Today hide() in IntroMainScreen only logs, and nothing calls dispose() when the game switches away from it. Even when dispose() does run, it stops the game and releases the "intromain" images but leaves mSpriteBatch alive. The alert shown from the background thread calls Looper.loop() with nothing that ever quits it, so each time the dialog appears a thread is left parked. I'll have hide() post dispose() through Gdx.app.postRunnable so the release happens on the GL thread before the next frame, since a replaced screen is no longer rendered. Calling dispose() inline inside hide() would tear the screen down in the middle of setScreen.

For the alert, a dismiss listener quits the thread's own Looper, which lets Looper.loop() return. The other screens get the same hide/dispose treatment. GameWorld's spinner gets the same quit-on-dismiss. A test should check that leaving the screen disposes it once, and that the dialog thread ends after the dialog is dismissed.